The home screen's tab analytics are crossed. Tapping the first tab (story) logs HOME_CLICK_FOLLOWING, and tapping the second tab (following) logs HOME_CLICK_STORY. Each tab should report its own event so the click data for story and following is no longer misattributed.

In HomeTabListener, the tab-selected handler reads tab.getPosition(). Position 0 logs the event name "HOME_CLICK_FOLLOWING", but its description text ends in "story". Position 1 logs "HOME_CLICK_STORY", but its description says "首页点击关注", which means home click follow. The descriptions match the tabs and the event names do not, so the two names are simply swapped. Any other position logs nothing. The fix is to exchange the two event names and leave the descriptions and branch structure as they are. I considered swapping the descriptions to match the names instead, but the descriptions agree with what each tab actually is, so changing them would keep the wrong attribution.

Dashboards that rely on these event names will see a discontinuity, and it probably needs noting for whoever reads the data. A test should select position 0 and assert HOME_CLICK_STORY with the story description, select position 1 and assert HOME_CLICK_FOLLOWING with the follow description, and confirm that positions 2 and above log nothing.